The community works list serializes the tapped order bean to JSON through a helper with an opaque name, `l_2.a`. Readers cannot tell what the call does without opening it. The same helper is used across several files. The serialization should go through a clearly named, recognisable JSON utility, and the behaviour should stay the same: only sub-service types "1" and "2" open a form.

In `CommunityWorksClickListener`, a tap on a works item checks `getSubServiceType()`. A value of "1" starts `AddOrEditKitchenCheckFragment` and "2" starts `AddOrEditHoodCleanFragment`. Any other value, or null, does nothing. Both branches pass the order id and `l_2.a(communityWorksBean)` to the target fragment through the parent `SupportFragment`'s `b`. The receiving fragments probably parse that string back into a bean, so the JSON shape matters. I plan to swap the call for `GsonUtils.toJson` from blankj utilcode. The sibling listeners, the province callbacks and the data-collect fragment are getting the same swap, so the project ends up with one readable name for this operation. I am not adding a local wrapper, since that would only rename the problem again.

The risk is that `l_2.a` might apply settings of its own, such as null handling, field naming or a custom Gson instance. I still need to check that `GsonUtils.toJson` produces the same output. The branch conditions and the null case do not change. A test should serialize a bean that has null fields and confirm that the target fragment reads it back the same way as before.